Entering a valid email address in the change-email dialog should close the dialog and start the update. The dialog is now built as a standard AndroidX AlertDialog, so the click handler's dismiss step must work with that type.

In MultiClickListener, when the entered email matches Patterns.EMAIL_ADDRESS, the handler casts the widget to the project's own AppDialog, dismisses it, and then starts the update through a TaskCompleteListener. The dialog is moving to androidx.appcompat.app.AlertDialog, probably in the code that builds it, so the AppDialog cast would throw ClassCastException exactly when the user enters a valid address. The dialog would then stay open and the update would never start. An invalid address never reaches the cast, so that path keeps showing the field error and leaving the dialog open.

I'm switching the import and the cast to AlertDialog rather than keeping AppDialog alongside it, because this branch should only handle the one dialog type. I still need to check every place that passes a widget into this branch and confirm that each one supplies an AlertDialog. A test should enter a valid address and assert that the dialog dismisses without an exception and that the update task starts. A second test should enter an invalid address and assert that the dialog stays open.